The VIP purchase and retention screens each gate the buy tap through a different helper (ActionGuard, GateUtils, ActionRunner, LoginGate, LoginGuard). This makes the login requirement before paying hard to follow. All of them should go through the same one-key login entry point, each keeping its numeric code, so the pay flow behaves consistently.

In this dialog, VipOriginalPriceRetrieveGoodsDialog, the confirm click sends its analytics event and then runs listener?.onConfirm() inside ActionGuard.check(38). The sibling dialogs and the recharge screens do the same thing with other wrappers: ActionGuard.check with 36 and 37, GateUtils.tryGateThenAction(32), ActionRunner.perform(39/40), LoginGate.intercept(41) and LoginGuard.requireLogin(42). The intent is clearly "make sure the user is logged in, then proceed." Keeping that intent spread across unrelated-looking helpers is confusing. I'll route every one through LoginOneKeyActivity.openLogin, passing the same code and the same block.

Here that means replacing the guard.ActionGuard import with LoginOneKeyActivity and swapping the call, keeping 38. The analytics event must still fire before the gate on every tap. In dialogs that use labeled returns (return@intercept, return@requireLogin), the labels have to become return@openLogin. Comments that name the old guard need rewording. Whether the old guard packages still have callers needs a look. A test should pin down two things: onConfirm runs only after login passes, and the code passed is 38.